The phone-change flow names its SMS step "checkOldPhone" and "verifyOldPhone", yet that step really sends the modify-phone SMS code to the new number. The misleading names make the flow hard to follow. They should describe what the step does, with behaviour left as it is.

Today PhoneVerifyCallback, once BaseResponse.processData accepts the verification response, calls activity.checkOldPhone(). That method reads the new phone, runs its validity checks and calls FileNameGenerator.verifyOldPhone(oldPhone, newPhone), which puts oldPhone and newPhone into the request params and is documented as sending the SMS code for the phone change to the new phone. Nothing checks the old phone at that point beyond testing that it is not empty. The name misleads anyone tracing the flow, and the class comment on PhoneVerifyCallback repeats the same wrong name.

I want a pure rename to sendModifyPhoneCode, used both for the activity method and the FileNameGenerator call, so both layers read alike. Behaviour stays the same: the same params, the same PhoneSmsCallback, the same error toasts. I update the callback's call site and its Javadoc together. Any other callers of the old names probably exist elsewhere and still need a look so the build holds. A test should confirm that an accepted verification response still triggers the SMS request with both phone numbers.